The tremble modifier code types its modifier values with the unclear name u0.r_2, which hides the fact that they are ordinary Compose Modifier values. Readers cannot easily follow what is passed and returned. The composed receiver and the scale results should be typed as androidx.compose.ui.Modifier, and the behaviour of the tremble effect should stay the same.

Right now TrembleDefaultModifier.d casts its receiver to r_2 and stores the primary scale from j1.i_2.t and the result of j1.b.y as r_2. That type is the Compose modifier, but the name says nothing. The same pattern shows up in TrembleModifier and in the layout code for the thumbnail, text button and player screen. Those files also use c0_2 for measure policies and T0.h_2/T0.i_2 for node factories and setters. I want every file to say Modifier, MeasurePolicy, Function0 and Function2, so each one should be updated together rather than leaving a mix. In this file the only change is the type: I replace the u0.r_2 import with Modifier and retype the cast and the two locals. The u0.o_2 import stays because o_2.b is still used as the starting modifier.

This is only a retyping. Nothing about the calls, the animatable reads or the group balancing with $composer.p(false) should change. The key thing to check is that the cast of the receiver and the assignments from j1.i_2.t and j1.b.y still compile against Modifier. A test should confirm that the trembling scale on both axes comes out as it does today.